The billboard card crashes when it has fewer than six entries to show. This happens whether the entries come from the cache or from a fresh load, because filling the rows assumes there are always six. Tapping a row can also crash if the list has not been loaded yet or has no entry for that row. The card should show however many entries exist, and a tap on a row with no entry should do nothing.

Both showViewFromCache and the load callback loop a fixed six times, calling datas.get(i) or list.get(i) and setting mTextViewArray[i]. The load path only checks that list is non-null with size at least one, and the cache path only checks for null. So any result with fewer than six entries throws an index-out-of-bounds. The click handler for billboard_text_6 and the other row ids parses the view's tag as an index and calls mBillboardList.get directly. The comment there says the list is null until a load or cache read sets it, so a early tap can hit a null pointer. A short list can also make the tapped index out of range.

The smallest fix is to cap each loop at the smaller of six and the list size. I keep the six because that is how many text views exist. In the click handler I parse the index first, then stop the handling if mBillboardList is null or the index is not below its size. I do this instead of filtering the data upstream, because the crash sites are the reads.

Rows past the data keep whatever text they had before. That is probably acceptable, but worth a look. Tests should cover a cached list of three, a loaded list of one, a tap before any data arrives, and a tap on a row beyond a short list. None of these should crash.